In the drama center card sizing, the local variable that holds the horizontal space taken by gaps between cards is called `total`. The name doesn't say what it holds. It reads as if it were the full width or a final sum, which makes the card width formula harder to check. The variable should get a name that says it is the combined gap width, with no change in behaviour.

Right now `total` is declared as 0 and then reassigned from a conditional. When `dramaColumns` is 3, it gets the 3-column item gap dimension times two. For any other column count it gets the single 2-column gap. Then `cardWidth` takes the screen width, subtracts `paddingAndMargin` and `total`, and divides by the column count. Next to `paddingAndMargin`, the name `total` hides that it only covers the gaps between cards. I'm renaming it to `gapWidth` and updating its one use in the `cardWidth` expression. The formula reads better that way, and the comment about three columns having two gaps now matches the name.

I'm keeping the rename small. The `var` declared as 0 and then reassigned could become a single `val` assigned from the `if`. That would be a separate cleanup, though, and this change is only meant to improve the name. The arithmetic doesn't change. Integer truncation stays as it is, the `cardHeight` ratio stays as it is, and a column count of 0 still throws as the comment says. There is nothing new to test. Any existing checks on card size should give the same widths for both the 3-column and the other-column paths.